The restart blocks for the composables, such as ContainerBoxRestart, are typed as Function2<Composer, Integer, Unit>. Because of that they cannot be passed where the recompose-scope machinery expects a callback that takes an untyped first argument. All restart blocks should share one signature, so any of them can be registered and re-invoked the same way.

ContainerBoxRestart implements Function2<Composer, Integer, Unit>. Its invoke takes a Composer, then hands it to yt1.of(composer) before calling ArtistComposablesKt.ContainerBox. It passes the saved arguments, plus updateChangedFlags(changed | 1). The composer already goes through yt1.of instead of being passed straight on. So the body does not depend on the parameter being statically a Composer, probably because yt1.of adapts whatever object it receives. The sibling restart blocks (GroupRestartLambda, LabelActionButtonRestart, TitleSectionRestart, and the new ones like s6 and tz) are moving to Function2<Object, Integer, Unit>. Keeping ContainerBoxRestart on Composer would leave it as the odd one out in whatever call site treats these uniformly.

I'll widen the type parameter and the invoke parameter to Object and leave the body alone, since yt1.of already takes the composer. That beats adding a cast at the call site. The Composer import may become unused; I'll leave it for now. Any caller that relied on the narrower generic type still needs a look. A test should check that invoking the block with a composer reruns ContainerBox with the same stored arguments and with changed | 1 as the flags.